The cart screen has fallen out of step with the shared fragment and view-model APIs. It uses lifecycle hooks, observation helpers, binding delegates and navigation commands that no longer exist. It should work again on the current APIs without losing what users see.

It should load the cart when opened and on refresh or retry, and clear the cart after confirmation. Checkout should open the recipient step for the current bottom-navigation stack. Removing an item or moving it to the wishlist through the bottom dialog should still work. Recommendations should still show, the in-app message should open only once, and the marketing message should appear as text.

Today the fragment is built around a base class and helpers that have since changed shape. It overrides `getDestinationId()` and `onBindViewModel()` and uses the `binding` delegate import. It calls `observeFlow(flow) {}` and `observeLiveData(data, observer)` as two-argument functions and routes navigation through `NavigationCommand.To`. It also expects the view model to expose the old entry points: `loadData()`, `cleanCart()`, `emptyCartAnalytics()`, `getInApp()` and the `inAppDelegate` with `setShown`. It sends the empty-state button through `mainViewModel.handleAction(UiAction.SelectCatalogEvent)`. Cart failures are pushed into the state flipper from `cartMessage`. None of this lines up with the current base anymore, so I am porting the screen rather than patching single calls.

The mechanical part comes first. `destinationId` becomes a property, `observeData()` replaces the old hook, and the `viewBinding` delegate replaces the old binding import. Observation uses the receiver-style `flow.observeFlow {}` and `liveData.observeLiveData(...)`. Navigation uses `NavigationCommand.ToCommand`. Several analytics and loading functions are now top-level suspend helpers that take the view model: `cartViewAnalytics`, `emptyCartAnalytics`, `cleanCart` and `getInApp`. I run them through the `launchCoroutine` companion on `BaseViewModel` instead of adding one wrapper per call to `CartViewModel`.

`viewCartDigineticaAnalytic` now also takes the cart, and it no longer accepts nullable deeplinks, so I pass `orEmpty()` for both. Loading moves to `getShoppingCart()`, which `initViews`, the retry button and swipe-to-refresh all call. Checkout becomes `requestCartForOrderProcessing(navArgs.bottomNavigationStack)`. That method sends the begin-checkout event for the cart currently in the UI state and then navigates to the recipient fragment, so the separate `viewCreateOrderEvent` call goes away.

Some observers change role. Item removal now reports through the view model's `removeResult`, which carries the remaining cart and the removed barcode, and `CartStateHandler` handles it. The `cart` LiveData goes to `CartErrorHandler`. `cartMessage` now fills `textViewMarketingMessage` and hides it when the value is null, and the message no longer has a click listener. The two inline fragment-result lambdas become the existing listener classes. `WishlistResultListener` marks the item as wishlisted and deletes it from the cart, and `RemoveFromCartResultListener` handles plain removal. The empty-state button logs `logCartCatalog()` and navigates to the catalog graph itself, instead of going through the main view model. Recommendations bind through the static `ListWithTitleView.bind`. Item clicks go to `AccompanimentClickHandler`, and likes go to `updateWishlist` with the negated `inWishlist`.

The in-app flow needs care. The delegate no longer exposes `setShown`, but the guard against opening the message twice must survive. I keep an `inAppShown` field on the fragment and set it before navigating via `buildInAppState()`. The existing `isShown` check stays as a second guard. The field lives on the fragment instance, not the view, so it still holds if only the view is recreated. Clearing `mutableActions` now uses `postValue(null)`, which is not synchronous. I still need to confirm that a redelivered stale action cannot run before the clear lands.

A few things outside this file have to move with it. The click listener, `AccompanimentClickHandler` and the wishlist listener switch to `ToCommand`, `launchCoroutine` and `updateWishlist`, and they drop the `mainViewModel.logCartEvent` calls. `CartViewModel` gains `deleteCart`, the count changes and the new checkout entry. The binding class needs `buttonClearCart`, the price fields and both recommendation blocks.

Tests should pin down these behaviours:
- Repeated `Success` in-app emissions navigate only once.
- An empty cart shows the empty state and triggers empty-cart analytics.
- Retry and refresh both call `getShoppingCart()`.
- A confirmed clear dialog clears the cart.
- Checkout reaches the recipient destination with the current bottom-navigation stack.
- A null marketing message hides the text view.